The cutoff filter section still builds its controls through the channel base's old access points: the mixer's property store, the event registry, and a separately named on-control setter. The rest of the channel sections are moving to the new channel-level property source and automation registration. This one should follow them, so that its on switch and its low-cut and high-cut values are created and registered the same way as the others and stay consistent.

Today CutoffFilter builds three properties through super.mixer.properties: a boolean on switch, a low-cut float defaulting to 10699.0F with options "scLc", and a high-cut float defaulting to 56622.0F with options "scHc". It registers each with super.events and attaches the on switch through fc.setOnControl wrapped in a MuteParamControl. Sibling sections such as ModuleSection now create properties from super.channel.metering and register them with super.automation. The cutoff filter should follow the same path. Its old access points are probably going away from the shared base, so it has to move anyway.

I keep everything else as it is: the paths built from filterLayout.basePath() plus each key, the defaults, the super.device.options lookups, the Entry order that places low cut (0) before high cut (1), and the setSections call. The on switch moves from setOnControl to setEnabled. Whether fc's type offers setEnabled, and whether channel.metering and automation exist on this base class, still needs a look when compiling. A test should check that all three properties are created at the same paths with the same defaults, that each is registered with automation, and that the sections stay in order.